When a bundled document (such as a PDF shipped in the app's assets) is opened from the menu screen and copying or launching fails, nothing happens on screen. The user should get a short message that the document could not be opened. The asset stream should always be closed afterwards.

Right now the menu activity opens the asset with getAssets().open(nombreArchivo) and copies it into a file in getCacheDir() using a 1024-byte buffer. Only the FileOutputStream sits in the try-with-resources, so the InputStream named open is never closed, on success or on failure. The outer catch calls e.printStackTrace() and nothing else. A missing asset, a failed copy or a launch failure all end silently, and to the user the button looks broken.

I'll add open to the resource list of the same try (Java 9 style, since open is effectively final) so it closes together with out. A separate nested try would also work but adds noise. In the catch I'll show a short Toast saying the document could not be opened. This runs on the activity's context, which probably means the UI thread, since it is called from a button handler. I still need to check that the project's language level accepts effectively-final resources. A test should force a missing asset name and confirm that the toast appears and that the activity does not crash.